The video recording view has several defects. When a caller sets a custom maximum recording time, the "您已录制了N秒" message still computes N against a hard-coded 8 seconds, so the count is wrong. When the countdown finishes after the user has already stopped recording, the view tries to stop again and can crash. Stopping a recorder that captured nothing can also throw and bring the app down. Separately, the surface view's preview height ignores the video's aspect ratio. All of these should behave correctly.

Today `setMaxTimeAllowedToTake` only overwrites `vediosecond`, which is also the countdown that ticks toward zero. By the time the handler hits `STATE_FINISH`, the original limit is gone, so the message uses the literal 8. I'll keep a separate `maxVideoSecond` that is set alongside `vediosecond` in the setter and defaults to 8. Elapsed time then becomes `maxVideoSecond - vediosecond`. The sizing code has a similar slip. `height*(screenWidth/screenWidth)` is just `height`. I want `height*screenWidth/width`, and I'll multiply before dividing so integer division doesn't truncate the ratio to zero or one.

For the double stop, `stopRecord` already nulls `recorder`, and the comment says a second call skips the release block. But `STATE_FINISH` unconditionally calls `stopRecord` again, which sleeps for 300 ms on the UI thread each time and redoes the thread shutdown. A `stopped` flag set inside `stopRecord` lets the finish handler skip the repeat call. I prefer this to checking `recorder != null` in the handler because the flag records intent even while the recorder is being torn down. The flag probably needs resetting when a new recording starts; that path still needs a look, otherwise a second recording would never auto-stop.

`MediaRecorder.stop()` throws when nothing valid was recorded, for example on a very short tap. I'll catch `IllegalStateException` around it and still run `reset` and `release`, so the recorder is freed when `stop` throws that exception. Tests should check three things: the elapsed-seconds text with a non-default limit, that a manual stop followed by countdown expiry does not call stop twice, and the computed surface height for a non-square video.